When the interstitial ad screen opens, it reads the flag that forces the loadAd path under a hardcoded key. Callers key their extras a different way, so the two sides can drift apart. The screen should read the flag under the same key the caller writes.

Today `OneBit` sets `fromIpl` from `intent.getBooleanExtra("ipl", false)`. The key is a plain literal, but the rest of the project builds intent extra keys through `StringDecoder.decode` with a numeric constant. The new `OneBitTest` does this when it puts the player's extras, for example. If the screen that opens `OneBit` writes this flag under a decoded key, a literal on the reading side depends on the two strings happening to agree. A mismatch would not fail loudly. It would just leave `fromIpl` false and skip the loadAd path. So I will read the key through `StringDecoder.decode` with the constant the caller uses, import `StringDecoder`, and keep the comment generic.

Copying the literal into a shared constant is the other option. But callers already go through the decoder, so matching that convention keeps a single source for the key. I still need to check that the constant I use is exactly the one the caller passes when it starts `OneBit`. The default stays false, so an intent without the extra behaves as before. A test should open `OneBit` from the real caller's intent with the flag set and check that the loadAd path runs. A second test should check that an intent without the extra does not take that path.